In the chat message search screen, each result row's text sits with no padding, so entries run flush against the screen edges and against each other. The rows need comfortable horizontal and vertical spacing so the results read cleanly and match the rest of the UI.

The `ResultHolder` in `ChatSearchBaseActivity` wraps a bare `TextView` as its item view. The constructor only passes the view to `super` and stores the activity reference, so the view keeps whatever default padding a plain `TextView` has. That is why the text hugs the row edges. The holder appears to create its row from a `TextView` in code, probably without an XML layout. So the simplest fix is to set the padding in the constructor.

I'll convert 16dp to pixels with `SizeUtils.dp2px` so the spacing scales with screen density. I'll use that value on the left and right and half of it on the top and bottom, which gives a compact list row. Setting the padding once in the constructor is enough, because a recycled view keeps its padding when it is bound again. The check is visual: rows should show 16dp of side inset and 8dp of vertical inset on any density.